The tab item type that the image editor's tab bars use has a name that doesn't match the factory that builds it (MarkTabLayoutItemFactory) or the layout that shows it. Give the item type a name that matches across Java and Kotlin callers, with no change in behaviour.

PadViewController implements PropertyMenuViewController. Its getTabItems returns a list of the tab item type built by MarkTabFactory.tabsForText(false). The false is deliberate, because the pad bar must never get a template tab. The interface declares the same return type, so the override's signature has to change together with the interface and with PhoneViewController. Otherwise Java will reject it as not implementing the contract. The factory's createTabItem and the builders for bottom, background, background image and layer tabs all produce this type. The same goes for ElementLayerPropertyContract.setLayerMenuData, TextPropertyViewModel and WatermarkEditorFragment's selection-restore loop.

I could add a Kotlin typealias and keep the old name alive, but Java callers like this class can't see typealiases. So I am doing a straight rename of the class and every import and signature. Only the type name changes here. The import swaps to the new name, and the call to tabsForText(false) and its comment stay as they are. The main check is that the project compiles. A test should also pin down that tabsForText(false) still gives no template tab for the pad controller.